When the gallery adapter downloads an image and the request fails partway through, its HTTP connection is never released. Only the success path disconnects. Repeated failures while scrolling can leave connections and their resources held. Every attempt should release its connection, whether it succeeds or fails.

In the method that loads an image when it isn't in imgCache, I declare the HttpURLConnection inside the try block. The code connects, decodes the stream with BitmapFactory, closes the stream, and calls conn.disconnect() in that same straight line. If url.openConnection(), connect() or getInputStream() throws, the catch blocks only print the stack trace, and the disconnect is skipped. A failed request therefore keeps its connection. The inputStream.close() call has the same problem on failure, though I'm only fixing the connection here.

The fix is to hoist conn out of the try and initialise it to null. I'll drop the inline disconnect and do it in a finally block guarded by a null check, because opening the connection may fail before conn is ever set. Calling disconnect in each catch would also work, but it would duplicate code and miss unchecked exceptions. The image loader elsewhere gets the same treatment. A test should check that disconnect is called once on success, once when getInputStream throws, and not at all when URL construction fails.